ApiService has grown many interchangeable generic methods that take a URL and a parameter map: fetch, get, query, request, getContentPageList, submit, post and others. Call sites pick among them almost at random, so reading a screen like MessageActivity does not tell you whether the request goes out as a GET with query parameters or as a form POST. We want every generic call in the app to use one clearly named entry point per request style. Then the HTTP method is obvious at the call site, and the duplicate interface methods can go.

In MessageActivity the news list is loaded in three places: the initial load, a refresh path and the load-more path that sends currentPage as a string. All three call ApiService.fetch with url_me_news_cell and a siteId map. The delete action calls submit with url_me_news_delete, siteId and id. Elsewhere the same two shapes appear under other names. CameraLiveFragment and OrderPayActivity use get and post, CarManagerActivity uses query and submit, ComplaintManagermentActivity uses request, and MaintenanceFamilyActivity uses getContentPageList. These are probably the same annotations repeated under different names. The real problem is that a name does not tell you the verb.

I am consolidating onto two names that say what they do: getWithQuery for URL-plus-query-map reads and postForm for form-encoded writes. I am not keeping one of the existing names such as get or post. That would still leave call sites whose name says nothing about parameter encoding, and a short name like submit or fetch invites new synonyms. Each rename has to keep the current behaviour. fetch and request must truly have been query GETs, and submit must truly have been a form POST. I need to check each old declaration's annotations in ApiService before mapping it, especially getContentPageList, whose name hints it might have been special.

Every caller across the project has to move in the same change, including files I am not touching here, before the old methods are deleted. The compiler will flag any I miss. Nothing else in the chains changes: schedulers, loading hooks and observers stay as they are. The load-more path passes a String currentPage next to a non-string siteId, so the query-map parameter type must remain Map<String, Object>. A test should pin that getWithQuery emits a GET with the map as query parameters and that postForm emits a form-encoded POST body.